The startup and shutdown messages in the plugin's Main class are sent through a local CommandSender variable named cmd. That name reads like a command object, not the server console. The variable should be renamed to say what it holds. The logged messages must stay exactly the same.

In onEnable and onDisable, Main calls Bukkit.getConsoleSender() and stores the result in a local CommandSender named cmd. It then sends the colored "[SimplePassiveMode]" enabled or disabled line through it. The object is the console, so cmd misleads anyone reading the code, especially near registerCommands, where real commands are handled. I am renaming the local to console in both methods. I am not inlining the getConsoleSender() call, because the named local keeps each send line short and makes the recipient obvious.

This is a pure rename. The message text, colors, and call order stay the same, and instance is still set first, before the spm objects that read Main.instance. The other Main class in the project has the same two blocks, so I will rename them there too to keep the two consistent. Behaviour does not change, so no new test is needed. A check that the plugin still logs the same enable and disable lines is enough.